The user search screen still calls opaque adapter and tag-layout methods such as `registerItemType` and `a()`, which no longer match the renamed widget APIs. It should use the clearly named methods that sibling screens are moving to, so it keeps compiling and stays readable.

Right now HyUserSearchActivity2 registers its `BaseInfo` view holder through `adapter.registerItemType`. In `onGetHotSearchKeysSucc` it clears the hot tag layout with `hotTagLayout.a()` before calling `removeAllViews()`. Neither name says what it does, and the shared widgets are being moved to descriptive names. Other call sites are switching to `register` on `RecyclerListAdapter` and `cleanTags()` on the tag layout; RoomSearchActivity makes the same tag-layout change. This activity has to follow, or it breaks once the old names are gone.

The rename should only touch names, not behaviour. The view holder creator body stays as it is, and the clear-then-`removeAllViews` order stays, so repeated results still replace the old tags instead of adding to them. I'll also grep for any other `registerItemType` or `a()` callers on these widgets, because they probably need the same rename. A quick check should confirm that hot-key results loaded twice show only the latest set of tags, and that user search results still render.